The server-supplied caps on concurrent text and video inquiries are stored in AppConfig fields named maxRetries and defaultMode, with a javadoc saying "default failure retry count". The names misdescribe what the values do, which makes the queue-limit logic hard to read and easy to misuse. Rename them so each name states which cap it holds.

Right now MainActivity reads "maxDocTxtInqNum" and "maxDocVideoInqNum" from the response's data object and parses them into AppConfig.maxRetries and AppConfig.defaultMode. ToTreatListFragment then compares textCount and videoCount against those fields, both when it decides whether more orders can be taken and in tryStartInquiry. Nothing about "retries" or "mode" fits what the values are. I'll rename them to maxTextInquiries and maxVideoInquiries and reword the javadoc on the text field to describe the concurrent text-inquiry cap. Their defaults of 3 and 1 stay as they are.

This is a rename only. The parse order stays the same: a bad first value still skips the second assignment. The >= check in one place and the <= check in tryStartInquiry also stay, because changing either would change behaviour and needs its own look. Every reference has to move together: MainActivity, both ToTreatListFragment methods, the comment in that fragment, and MainJobsTest, which should keep asserting that maxTextInquiries equals 3 after login.